When a roaming test is started from the dial test results screen, the configured roaming test interval is ignored. The roaming screen should get the interval the user saved in settings, or a default of 0.5 if none is saved, so the run matches what was set.

The result screen's click handler builds a roamDeailBean with the gateway IP as the ping target and the current SSID. It then passes the bean to RoamDialActivity as the "roam" extra, with roam_type 1. It never sets a test interval on the bean, so whatever interval the user picked for roaming tests is dropped on this path. RoamDialActivity probably falls back to the bean's empty or default value.

The fix is to read the interval from SettingsStore under "roam_test_interval", defaulting to "0.5", and set it on the bean with setTestInterval before starting the activity. I want the same key and default that the roaming settings screen uses, and that still needs a check, so both entry points agree. A test should save an interval, open the roaming test from this screen, and assert that the bean in the started intent carries it. A second case with nothing saved should assert "0.5".